The FM manager's callback handling matches message flags against bare integers (9, 10, 15, 16) and needs a comment to say what each means. The service already has private names for these message IDs, and the codes should be shared, not duplicated. The aim is clearer code and no drift if the IDs ever change.

Right now FmService declares MSGID_POWERUP_FINISHED, MSGID_POWERDOWN_FINISHED, MSGID_TUNE_FINISHED and MSGID_SEEK_FINISHED as private static final ints. FmServiceManager's onCallBack can't see them, so it switches on the literals 9, 15, 10 and 16 and explains them in a comment. I want the manager to refer to the service's own names. That means widening these four constants from private to public. The values stay the same, and so does the rest of FmService.

I could copy the constants into the manager or into Utils. I'd rather not, because that gives two sources of truth, and the service is the one that owns these message IDs. Widening the visibility is the smallest change that keeps one definition. After that, the manager's switch cases use FmService.MSGID_* and the explanatory comment goes. Related magic numbers in other classes, like audio paths, the FM audio source and the error codes, get named too, probably in Utils. Nothing here changes behaviour. A test should check that each callback flag still triggers the same notification as before.